When I swipe away from the app drawer page of the launcher, the drawer keeps whatever I typed into its search field and the soft keyboard can stay open over the other pages. Leaving the drawer should empty its search, so the full app list is back, and it should hide the keyboard.

Today the launcher pager just renders the three pages (home, settings, drawer) with nothing watching which page is current. The drawer's search state lives in its view model, so the query survives swiping away. The keyboard shown for the search field is never told to hide. The fix belongs in the pager composable: remember a flow of the current page and pass it to Pager.horizontal. One effect collects that flow and hides the keyboard when the page is anything but the drawer. A second effect maps the page to "is drawer", drops repeats with distinctUntilChanged, and clears the drawer view model's search on each change. Clearing the search only when the drawer flag flips, not on every page event, means moving between home and settings does not keep resetting it. If the context is not a LauncherActivity, the composable returns early and skips both effects.

The test installs two apps and swipes to page 2. It types "ZEB" and waits until only Zebra is listed. It shows the soft input through the shadowed InputMethodManager, then swipes to page 0. It asserts three things: the search field text is empty, the app list has four entries again, and the shadow reports the soft input hidden.